The main-screen start test checks that each premium home page entry opens its screen. It does not check the connect-printer header in the premium layout. That header sits over the page content, so a tap could land on the page instead and go unnoticed. It should be covered too.

In MainScreenStartTest, the premium model's entries go through entriesOpenTheirJobs as a table of view and expected activity name: image print, MellaTor, remote print, font, AI filter, AI fusion, WelnoTia and AI cutout. The last of these expects AlbumActivity because the cutout asks for a picture first. The connect-printer control, premium.binding.connectPremium, lives on the activity's own binding, not on the page binding. It is a header drawn over the page that scrolls under it, and nothing checks that tapping it reaches SelectPrinterActivity.

I'll add one more row to the same table instead of writing a separate test. The helper already takes any view with an expected activity, so reusing it keeps the header check on the same path as the other entries. The point to pin down is that a tap on the header opens SelectPrinterActivity and is not swallowed by the page below. The wide model, set up next through pickModel(premium, "M08F"), probably deserves the same check later, but I'll leave it alone for now.